The helper that resolves the Documents folder path, honouring the tfo.default-document-directory override, is named getDocumentFolderPath2. The trailing "2" is unexplained and suggests a leftover duplicate. It should carry a plain, descriptive name so callers in the platform file-system views read clearly.

AbstractFileSystemView defines the static protected helper getDocumentFolderPath2(String defaultPath). When the tfo.default-document-directory system property is set, it returns that directory, in canonical form where one can be computed. Otherwise it falls back to the given default. The base class calls it for DOCS_KEY, and so do the Windows, Unix and Mac subclasses when they pass their native documents path. The "2" suffix is unclear and adds nothing, so I'm renaming it to getDocumentFolderPath. The body stays the same.

Because every caller refers to the method by name, I need to update every call site together: the base class and the three platform views. Before settling on the name, I still need to check that no other getDocumentFolderPath overload or method elsewhere would clash with it or be confused for it. I also need to search the rest of the project for remaining references to the old name. Behaviour is unchanged, so a test should only confirm two things. With the property set, DOCS still resolves to that directory. Without it, DOCS resolves to each platform's default.